The permission and feature icon arrays in PrivacyStrings hold raw numeric resource IDs. These break whenever resources are regenerated or reordered, and they are unreadable. The icons should point at the right drawables by name, so the privacy and VIP screens keep showing correct images.

Right now permissionIconIds holds four hard-coded integers and featureIconIds holds six. Those integers only match whatever the build happened to assign at one moment. Any change to the resource table shifts them silently, so a screen can show the wrong drawable or crash on a missing resource. The fix is to import the app's generated R class, com.renriria.dubbing.R, and reference each drawable by name. I'm matching them up by the order of the existing labels: phone, storage, microphone and notification for the permissions, then the VIP icons for anchor, make, audition, tutorial, review and member.

I'm keeping the arrays' shapes and order the same, because the callers probably index them alongside the label arrays. The comment says featureIconIds has six entries against seven featureLabels. That mismatch stays as it is, so whatever indexes it still needs a look. The drawables have to exist under these names in the resources, or the build fails, which is better than a wrong ID at runtime. A test should check that each ID resolves to a drawable and that the array lengths match their label counterparts.